Opening the update-order screen can show car and VIN image URLs left over from a previously edited order. Tapping the owner-name field before the owner list has loaded can also crash the screen. Each opening should start without stale images, and early taps should do nothing instead of crashing.

The companion startActivity stores the task's licensePlateNo and vin in SPUtil as "carNumber" and "vinNumber" before launching the screen. The cached "carImageUrl" and "vinImageUrl" entries are left alone, so whatever an earlier session saved under those keys probably gets read back and shown for the new task. Overwriting them the way the numbers are overwritten doesn't fit, because TaskInfo may carry no image URLs to put there. So I'll remove both keys at launch, which leaves a clean slate for this order.

showWindow reads `adapter`, which is a lateinit property. If the owner list hasn't arrived yet, touching it throws. I'll check `this::adapter.isInitialized` first and return quietly when it is false; nothing can usefully be shown before data exists. Tests should cover two cases. First, opening the screen for a second task shows no image from the first. Second, tapping the owner name before the list loads neither crashes nor opens a popup.